The value class used across the album screens to hold a file's path, its last-modified time and its day string is named TempClass. The name says nothing about what the class holds. It appears in the photo child fragment, the video child fragment and the album base fragment, where files are grouped by day, and a second class with the same name sits in the photo fragment. Readers have to open the class to learn what it is. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In this fragment the media-loading routine lists the files in mChaPhotoFolder. For each file that exists it builds a CameraPhotoFragment.TempClass from the absolute path, the lastModified time and a "yyyy-MM-dd" day string. It puts these into a HashMap keyed by mDay, then turns each entry into a Photo with a list of PhotoInfo that copies mPath and mTime. Nothing here is broken. The trouble is only the name: TempClass reads like a throwaway placeholder, yet it is the main grouping record for the album views. I'm choosing AlbumFile because it says what each instance is: one file on disk plus the day it belongs to.

A pure rename is enough. The constructor signature and the public fields mPath, mTime and mDay stay as they are, so every call site keeps its logic and only the type name changes. I'm leaving local variable names like tempClassList and temp in this file alone to keep the edit small. That is cosmetic and can be tidied later.

The nested class in CameraPhotoFragment has to be renamed together with every user of it. Those are this file, the video child fragment's getMediaFiles and AlbumBaseFragment. PhotoFragment also declares its own nested TempClass with the same fields, so I'll rename it too to keep the two consistent. Whether anything else refers to either nested class still needs a project-wide search, since a missed reference will fail to compile. There is no runtime change to test. The check is that the project builds and that the photo and video tabs still group files under the same date headers as before.